Releasing a DialogLevelControl always ends dialog-level state monitoring on the service. This happens even when the control never started monitoring, or when it already stopped it. Another client that depends on monitoring can then lose it without warning. Releasing a control should end monitoring only if that control actually has it running.

The constructor registers the control as a listener and calls startDialogLevelStateMonitoring only when startMonitoring is true. The release path, though, calls endDialogLevelStateMonitoring on the service whenever the weak reference still resolves, and the existing comment admits this. A control built without monitoring therefore tears down monitoring that some other party started. So does a control whose end method already ran. The service probably does no reference counting, since the call is a plain end, so one stray call likely stops monitoring for everyone.

I will keep a boolean on the control that records whether this instance has monitoring active. It becomes true wherever the control starts monitoring: in the constructor branch and in the explicit start method. It becomes false in the explicit end method and during release. Release then calls end only when the flag is set and clears it, while removeDialogLevelListener still runs every time. I prefer this to reference counting in the service because it changes only this file. Start and end stay inside the existing service-null checks, so the flag moves only when the call actually reaches the service. Tests should check that release does not call end when monitoring never started, calls it exactly once after start, and does not call it again after an explicit end.